On a fresh install, tapping start on the speed test screen without location permission shows the location prompt offering "manage" (send the user to settings) instead of "grant". The app has never asked for the permission yet, so the user cannot grant it in place. The prompt should offer to request the coarse and fine location permissions directly until it has actually asked once.

Right now showMonsterDialog decides permanentlyDenied purely from EasyPermissions.somePermissionPermanentlyDenied. That check treats "no rationale to show" as permanent denial. But before the very first request there is no rationale either, so a brand-new user looks permanently denied. The primary button then becomes location_permission_manage and goes to settings rather than triggering the runtime request. I could try to tell the two states apart through the permission APIs alone, but they cannot make that distinction. So I will remember whether we have ever asked. I'll use a boolean, pref_should_request_location_permission, in the "preferences" shared prefs. permanentlyDenied becomes asked && somePermissionPermanentlyDenied(...). The flag is set when the primary button is clicked, by wrapping LocationPermissionClickListener in a View.OnClickListener that writes it first and then delegates. The "not now" path leaves it untouched, so declining the dialog does not mark us as having asked. The isLocationRequested once-per-screen behaviour stays as it is, and I'll update its comment.

The test in SpeedtestScreenTest should pin down the fresh-install case. It builds MainActivity under Robolectric, finds the SpeedtestFragment, and clicks startButton. It checks that the dialogBuilder title is R.string.location_prompt_title. It then clicks the positive button and asserts that the last requested permissions are exactly ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION. That proves the grant path ran, not the settings path.